The paged list data sources each watch a one-shot page request in their own way, and several never stop watching. Some keep an observer for the life of the request's LiveData. That keeps the paging callback and the request alive after the page has arrived. Others, like the Estefta item list, hand-roll an observer with its own removal logic plus an invalidation hook, duplicated in loadInitial and loadAfter. I want every data source to stop watching a page request once it reports success or error. A source invalidated mid-load should still pass nothing on. Visible loading, error and paging behaviour must stay the same.

Today, loadInitial and loadAfter in the Estefta item data source each build an anonymous Observer over the request's LiveData. The observer first checks isInvalid and, if so, removes itself and returns. Otherwise it posts loading, error or success to networkHandler. On success it calls callback.onResult, and on the initial load it also sets lastPage from the response. It removes itself after success or error. On top of that, each load calls addInvalidatedCallback with a hook that launches on Main to remove the observer. So every page load registers one more invalidation callback, and that callback keeps a reference to the observer, and through it the paging callback, for as long as the data source lives. The removal also runs after the when block. If resource.message!! or resource.data!! throws, the observer is removed only if the source is later invalidated.

The wider problem is that each data source solves "watch until done" differently. Some remove only on error or success, one removes on anything not loading, and some never remove. Rather than fix each by hand, I am putting one extension on LiveData of Resource next to Resource itself: observeUntilResult. It registers with observeForever, removes the observer as soon as a value is not loading, and only then calls the handler. Removing before handling means a throwing handler can no longer leave the observer attached. The helper needs the main thread like observeForever does, and the existing launches on Dispatchers.Main already cover that.

I am keeping the isInvalid early return inside the handler rather than dropping it. The helper knows nothing about paging, and an invalidated source must not post to networkHandler or call onResult. I am not keeping the addInvalidatedCallback hook, because it is what makes callbacks pile up. The trade-off is that when a source is invalidated mid-load, its observer is no longer removed at once. It stays until the request reports a non-loading value, then removes itself, and the handler ignores that value. If a request never leaves loading, that observer lingers. That matches the other data sources once they move to the helper, and a one-shot request probably always finishes.

The edge cases need care. A loading value that arrives while invalid is ignored and the observer stays. The next success or error removes it, and nothing is forwarded. Error still updates only networkHandler and never the paging callback. Success on the initial load still sets lastPage before onResult, so loadAfter's page bound holds. The handler body otherwise keeps the existing branches unchanged, and the Observer import goes away.

The same swap applies to the other data sources that use this pattern: CenterListMediaDataSource, CommentListDataSource, SearchDataSource and MahzarItemListDataSource. Their explicit removeObserver calls are dropped, since the helper now removes on the first result that is not loading. Any other data source with its own observeForever should probably get a look too.

A test should drive a MutableLiveData through loading, then success, on a main-thread-executing rule. It should check that networkHandler gets loading then success, that onResult runs exactly once with the list, that lastPage is set on the initial load, and that the LiveData has no observers afterwards. A second case invalidates the source before the success arrives. It should see no onResult, no networkHandler post for that value, and no observers left. A third case sends an error and expects no onResult and the observer removed.